The database helper classes for edge areas, shortcuts and folders are hard to read because almost every local variable and parameter has a one-letter name: c for cursors, v for content values, s, a, d and i for the model objects, r and m for resources and display metrics. Reviewing the column mapping or the defaults logic means keeping a mental table of what each letter stands for. I want these names replaced with descriptive ones so the code reads plainly. Behaviour, the SQL, the column indices and the public method signatures must stay exactly the same.

In the area database helper, defaults builds a ContentValues named v from Resources r and DisplayMetrics m. It picks width and height from the strip dimensions depending on whether the name starts with "AREA_BOTTOM". It sets position to half of either the short or the long screen edge, and it overrides width, height and position for names of length 7. sideArea and cornerArea cache objects named s and a, filling them from a Cursor c that read returns already moved to its first row. The two save overloads build a ContentValues v from s or a. resetSides loops over SIDES and writes defaults back through save. All of this works. The only trouble is that the single letters hide meaning, and in defaults, r, m and v sit close together in logic that is already subtle.

The fix is a pure rename. I use res and metrics for the resources and display metrics, values for every ContentValues, cursor for every Cursor, side for SideArea and corner for CornerArea. I keep the abbreviation res rather than resources so the long getDimensionPixelSize lines stay manageable. I considered a wider cleanup, such as replacing the magic column indices with named constants or pulling the cursor-to-object mapping into a helper. That would change structure and invite mistakes, and the request is about readability of names, so I leave the indices (0, 2, 3, 4, 5, 6) and the control flow exactly as they are.

The edge cases are about correctness of the rename itself. In defaults, the name parameter must not collide with a new local. The boolean locals vertical and bottom already exist, so I must not introduce anything else called bottom. In sideArea and cornerArea, the cache maps are the fields sides and corners, so naming the locals side and corner is fine, since the plural field names stay distinct. The save overloads take a parameter named side or corner. Renaming a parameter does not affect callers in Java, so the public signatures are untouched. In resetSides the local side shadows nothing.

The same treatment applies to the sibling helpers. In the shortcut database, insert's v becomes values, the cursors in get and getAll become cursor, and read's parameter c and result d become cursor and data. In the folder database, the FOLDERINFO probe cursor f becomes folder, the row cursor c becomes cursor, the Item i becomes item, and unescape's parameter s becomes text. In getAll the accumulator is already called list, so there is no clash. For the folder cursor, folder describes what the probe checks without colliding with the folderKey parameter.

Nothing else has to change. No public method names, SQL strings, table or column names are touched, so callers and the stored schema are unaffected. I still want a project-wide search to confirm nothing reflects on parameter names, though that is unlikely for these helpers.

Since behaviour must be identical, a test should pin down outputs rather than names. For AREA_BOTTOM names and for the others, defaults should produce the same width, height, position and thickness as before. That includes the 7-character corner names getting the corner length for width and height and a position of 0. sideArea and cornerArea should round-trip through save, with the cache returning the same instance on a second call. resetSides should restore the default geometry after edits.